The friend search box in the choose-birthdays screen is wired up through calls with unclear short names, such as single-letter methods on an odd package path. Nobody can read or maintain it. The same search behaviour should be written against the readable public RxBinding and RxJava API.

Today setupSearch passes searchView to com.b.a.b.a_2.a. It chains .a(100L, TimeUnit.MILLISECONDS) and then .a with a Consumer<CharSequence>. That consumer hands charSequence.toString() to getPresenter().filterFriends. The comment and argument types show what it means: observe the text changes, wait for a 100 ms pause, then subscribe. It maps onto RxTextView.textChanges, debounce and subscribe. I keep the Consumer, the 100 ms delay and the filterFriends call exactly as they are, so behaviour should not move. I use RxTextView directly rather than a hand-rolled TextWatcher, because the chain already assumes an Observable of CharSequence.

The same cleanup is needed around it. FriendSelectionPresenter, CalendarImportPresenter and the generated view binding need Disposable, fromIterable, subscribeOn, toList, map, findRequiredViewAsType and similar names in place of the unclear ones. A test should pin down two things. Rapid typing reaches filterFriends only with the last string after a 100 ms pause. The initial text, which textChanges probably emits on subscribe, is also filtered. It is also worth checking which thread the debounced value arrives on, since filterFriends is then called from there.